FileUtils.deleteSongAsync and its helper refer to reactive types and methods by short, unclear names (io.reactivex.g_2, h_2, i, b, f, and calls such as a() and b()) instead of RxJava 2's public API. That makes the code hard to read and forces callers such as DownloadFragment to pass f<Boolean> listeners instead of the standard Consumer that the rest of the app already uses. I want the delete helper written against the ordinary RxJava 2 types, with callers passing plain Consumers. Its behaviour must stay the same: the file is deleted first, then the MediaStore row, then exactly one Boolean result followed by completion.

Right now deleteSongAsync builds a stream with g_2.a and an anonymous i<Boolean> whose method a receives an h_2<Boolean> emitter. It applies RxSchedulers.ioToMainTransformer through .a(...) and subscribes with another .a(successListener, errorListener), returning a b. deleteSongInternal returns early when emitter.b() is true. Otherwise it deletes the file, and only if that works touches the MediaStore. It emits either the MediaStore result or false, then calls the no-argument emitter.a(). The overloaded single-letter names hide which call is onNext, which is onComplete, which is compose and which is subscribe. The names can only be told apart by arity and argument type.

I'm mapping each use to its RxJava 2 meaning. g_2 becomes Observable with create, i becomes ObservableOnSubscribe with subscribe, h_2 becomes ObservableEmitter, and b() becomes isDisposed. a(value) becomes onNext, a() becomes onComplete, and the two chained .a calls become compose and subscribe. The return type b becomes Disposable, and f becomes Consumer. I'm doing this rather than keeping the short names because Disposable and Consumer from io.reactivex.disposables and io.reactivex.functions are already imported elsewhere, for example in MusicRepository. Mixing the two naming schemes would leave callers converting between them.

The same conversion has to happen together in other places. RxSchedulers must hand back an ObservableTransformer with apply, or compose won't accept it. MusicRepository's create/compose/subscribe chains and emitter checks change the same way. DownloadFragment must drop the f import and pass Consumer<Boolean?> and Consumer<Throwable?>. RxSchedulers' observeOn argument still uses the unclear io.reactivex.a.b.a.a(), which probably means the main-thread scheduler and still needs a look. A test should pin down four things. A successful file delete emits the MediaStore result once and then completes. A failed file delete emits false without touching MediaStore and completes. A disposed emitter emits nothing. A thrown exception reaches the error Consumer.